On the cashback totals screen, once the loading indicator appears it never goes away. The list and the totals table stay hidden even after the request has finished. The screen should go back to its normal content when loading ends, and the table should not reappear over the empty state. The fragment should also meet the presenter's view contract, including the message method under a readable name, so the presenter can drive it.

Right now CashbackTotalsFragment implements LocalizedHost and exposes its toast through a method called M(int). That method already guards against a null context. Its showLoading hides the recyclerView and the tableLayout and shows loadingView, and the doc comment admits that nothing hides loadingView again. So after any request the screen stays on the spinner. The presenter has no way to restore the content, and the cryptic M name makes the message path hard to follow. I'll have the fragment implement a dedicated CashbackTotalsView interface, rename M to showMessage, and add a hideLoading that undoes showLoading.

The tempting fix is to mirror showLoading exactly and make everything visible. That would bring the table back even when the empty view is showing, and the two would overlap. Instead I'll hide loadingView, always show recyclerView, and show tableLayout only when emptyView is not VISIBLE. The presenter probably needs to call hideLoading wherever a request ends, on success and on failure, and call showMessage in place of M. That still needs a look, as do any other callers of LocalizedHost. A test should run showLoading and then hideLoading twice: once with emptyView visible and once with it hidden. It should check that loadingView is gone, recyclerView is visible, and tableLayout is visible only in the second case.